The pin/pattern lock screen still depends on the third-party pattern lock library for its custom pattern slot. The app now has its own pattern view, which supports stealth mode and themed dot icons. That slot should use the app's own view, consistent with the lock screen and theme preview, so the external library is no longer needed.

Right now the private constructor of PinPatternLockBinding casts bindings[7] to com.andrognito.patternlockview.PatternLockView and passes it to PinPatternLockBaseBinding as the custom pattern view. bindings[8], the default pattern view, is already cast to the simple name PatternLockView. Once the layout inflates the app's own view in that slot, the fully qualified cast no longer matches the view class. As the lock screen binding notes, construction would then throw ClassCastException. So both slots should use the simple-named PatternLockView.

This only works if the simple name resolves to the app's class in this file. The import needs a look. The field and constructor parameter types in PinPatternLockBaseBinding must change the same way as in LockScreenBinding and ThemePreviewBinding, and the layout XML must name the new view. Callers that use library-only APIs on patternLockCustom probably need updating too. The other arguments stay as they are, including the null-guarded pin pad at slot 4. A test should inflate this layout and check that construction succeeds and that patternLockCustom is the app's view.